The boolean property handlers on our widget descriptors have names that hide what they do. The "put" handler is called writeBooleanSetting. The add-listener handler is called writeValue. The remove-listener handler is called writeDescriptor. The ComponentState entry points repeat the same misleading names. Anyone reading ValueGridWidget, or a parameter class that dispatches into it, has to open each method to learn that a "write" removes a listener. I want every widget descriptor's boolean handlers, and their ComponentState counterparts, to be named for their real action: put a value, add a listener, or remove a listener. Behaviour must not change.

ValueGridWidget has three typed boolean handlers that take a ValueGridState. writeBooleanSetting sends one id to updateBipolar, which is a separate entry point from the setBipolar used by writeBoolean, and passes every other id to super.writeBooleanSettingProperty. writeValue registers listeners through add*Listener for four ids. writeDescriptor unregisters them through remove*Listener for the same four ids. Both fall back to the matching base method. The WidgetState overrides (writeDescriptorProperty, writeValueProperty, writeBooleanSettingProperty) and the ComponentState overrides (writeComponentDescriptor, writeComponentValue, writeComponentBooleanSetting) only cast to ValueGridState and delegate. The behaviour is fine. The problem is the names: nothing in "writeDescriptor" says "remove a listener".

WidgetDescriptor's class comment already lists the handlers as put, add listener and remove listener. So I am renaming the base methods to putBooleanProperty, addBooleanPropertyListener and removeBooleanPropertyListener, and every subclass has to follow. For ValueGridWidget, I could keep the old typed names and rename only the overrides. I am not doing that, because the confusing names would stay where the real routing logic lives. Instead, the typed ValueGridState method and the WidgetState override get the same name and become overloads. The component overrides become putComponentBoolean, addComponentBooleanListener and removeComponentBooleanListener. I still need to check that the base declares exactly those names, or the @Override annotations will not compile.

Overloading needs care. Inside the WidgetState override, this.removeBooleanPropertyListener((ValueGridState) state, ...) resolves to the more specific ValueGridState overload only because of the cast. If the cast is dropped, the method calls itself forever. In the other direction, the default branch of the typed overload calls super.removeBooleanPropertyListener(props, ...). That resolves to WidgetDescriptor's WidgetState version, because super has no ValueGridState overload, so it reaches the base switch on 7600 and the other base ids rather than looping back. The same holds for put and add. A state that is not a ValueGridState still throws ClassCastException, as the comment on the override says. That behaviour stays.

The doc comments that mention the old names need updating. The comment on the add handler refers to "writeDescriptor" as its remove counterpart, and that has to point at the new name. The comment on the put handler only describes the updateBipolar versus setBipolar split, so it can stay as it is.

Other code has to move with this. BooleanParameter's put, addListener and removeListener call the base methods directly. TimelineContentOverviewWidget has the same three typed handlers. Its is_selected routing through updateSelected needs the same renaming and the same care with overloads. The string side is getting parallel renames of writeLabel, applyLabelText, writeAttribute and writeAttributeValue, and WidgetDescriptor's putString, assignString, addStringListener and removeStringListener must call the renamed methods. Any other WidgetDescriptor subclass probably overrides the old names too, and I need to search for them. A subclass left on an old name would stop overriding anything, and without @Override it would fail silently.

Tests should show that nothing changed in behaviour. Putting the bipolar id should reach updateBipolar, not setBipolar. Each of the four ids should get a listener through the add path and lose it through the remove path, so a later change does not notify it. Base ids such as 7600 should still reach the WidgetDescriptor handlers through the default branch. The ComponentState entry points should reach the same handlers as the WidgetState ones. Calls through a WidgetDescriptor reference, as BooleanParameter makes them, should end in ValueGridWidget's logic without recursing. A non-ValueGridState state should still raise ClassCastException.